The quick-replies presenter calls its disposable container and its Rx chains through short, unclear names: e() to empty the container, c() to register a request, and l6/l4 with Schedulers.d() to choose threads. Readers cannot tell which thread a request runs on or when it gets cancelled. The Wi-Fi branch also shows its messages through a view call that should match the contract's message method name. I want the presenter to use the standard RxJava names for clearing, adding and thread selection, in line with the sibling presenters, so the code builds and reads plainly.

Right now pause() empties mCompositeDisposable with e(), and the two requests, sendQuickReply and botRepository.getChannel, each pick threads through l6(Schedulers.d()) and l4(AndroidSchedulers.mainThread()) and are registered with c(). Going by what they do, these are clear(), add(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am using those names here. I am not changing the order of the chain or what the lambdas do. The send request still ends in an empty f6 lambda, so no view update follows it. The channel request still opens the channel using the id and name that botRepository returns. I am using clear() and not dispose() because pause() must leave the container usable when resume() registers new work.

The Wi-Fi branch calls view.showMessage in three places: the already-connected case, the success case and the failure case. I am switching all three to showMessage2. That is probably the name the view contract declares now, but I still need to check the contract and every implementation so the call resolves. The behaviour stays the same. The already-connected case shows its message without closing the screen, and success and failure each show their message and then call view.close(). The alert-dialog path is not touched.

AssistantPresenter, ChannelSettingDialogPresenter, ChannelSettingsPresenter and ViewStoryPresenter need the same renames, and ChatFragment and DirectChatFragment need the scheduler ones. Other short names such as f6, g6 and a1 stay for now. A test should check three things: the io/main scheduler pair is applied, pause() clears pending requests without stopping later ones, and each Wi-Fi outcome sends the right string resource through the message method, with close() called only on success and failure.